The PDF417 symbol hands its data mode, row height and column count to the renderer through setters named for unrelated ideas (module style, dot size, spacing pixels). That makes the wiring hard to read and easy to get wrong. The renderer's settings should be named for what they actually control.

Today PDF417.encodeSymbol passes dataMode to setModuleStyle, rowHeight to setDotSize and columnCount to setSpacingPixels. The values are right, but the names on the renderer side say something else. A reader checking the PDF417 wiring can't tell whether dotSize really holds a row height without digging through the renderer. The same mismatch runs across the renderer. marginWidth holds Codabar/Code39/Code25/ITF14's wide-bar ratio. lowWord/highWord hold DataMatrix's symbol count and index. modeValue holds the QR version, selectionIndex the mask pattern, and renderMode the FNC1 mode.

So I'm renaming the renderer's fields and accessors to match their meaning, not patching PDF417 alone. PDF417 and DataMatrix share the data mode setting, and the fnc1 setting is shared by Code128, DataMatrix and QRCode. All those callers have to switch in the same change. The defaults stay as they were (rowHeight 3, columnCount 5, dataMode 1), and so does the EAN128 branch that forces FNC1 mode to 1. A test should check that a PDF417 with a given row height and column count gives the same renderer state and image as before. I still need to look for other callers or serialized forms that use the old accessor names.